The start example pins native graphics in its own class annotation, so it runs differently from the other Robolectric tests. Those tests take their graphics mode from the run. The example should follow the same run-level setting, and its doc should say how to get a screenshot with real pixels and on which platforms.

StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with the import for it. Its doc only says it launches Magnifier from the launcher and takes a screenshot plus a line of what it shows. The new tests in the same package (LaunchGuardsTest, SaveShareTest, FreezeTest) declare only @RunWith and @Config(qualifiers = "w360dp-h780dp-xxhdpi"), with no graphics-mode annotation. So the example is the odd one out, and it forces native mode whatever the run chooses. I drop the annotation and its import and leave @Config as is.

That makes the graphics mode a property of the run. How the build passes robolectric.graphicsMode still needs a look. The knowledge that pixels need native mode shouldn't be lost, so I move it into the class doc. It notes -Drobolectric.graphicsMode=NATIVE and that Robolectric ships that mode for x86_64 Linux, macOS and Windows. A check worth making is that the screenshot has real pixels when the property is set.